On the goods submission screen, if the order-info response cannot be parsed, the error is only printed to the log and the user sees nothing. Tapping pay then goes ahead with incomplete order data. The user should be told that the order data is broken and be kept from paying until it has loaded.

When the order-info response comes back as a success, the handler parses it and sets fields such as sendPrice and tv_totalmoney inside a try block. If anything throws there, the catch block only calls e.printStackTrace(), so the screen looks normal even though it is half-filled. The failure branch already shows a dialog through showDialogOK with the server message, so for the parse failure I will use the same call with a fixed text, "订单数据异常", and the same "提示", 111111 and "确认" arguments. That keeps both error paths consistent.

Telling the user is only half the fix. The tv_pays click handler checks only selectaddress and then builds the intent for PaywaysActivity, so a failed load can still reach payment. I will add a second check: if sendPrice is empty, show a toast saying the order info failed to load. This probably also covers the case where the tap comes before the response arrives, assuming sendPrice starts out empty; I need to look at how it is initialised. A test should cover three things: a malformed response shows the dialog, tapping pay while sendPrice is empty shows the toast and opens nothing, and a good load still leads to PaywaysActivity.